The classify detail screen no longer builds. The shared helper classes it depends on now live in a differently named package. The JSON helper and the pull-to-refresh layout have also renamed their methods. The activity still imports and calls the old names, so it is now out of step with the rest of the app.

It should compile against the current helper APIs and behave exactly as before:
- It parses the incoming `param` extra and pages through works 20 at a time.
- It keeps existing works when loading more.
- It attaches share info to each work.
- It builds the filter groups from the filter response.

Right now the activity imports JsonUtils and PreferenceUtils from `com.cynezo.xiuxiu.common.util`. It reads the intent's `param` string with `JsonUtils.parseObject`. It walks the list response through `getObject`, `getArray` and `getObjectAt`. It checks `pullRefreshLayout.isLoading()` and calls `stopLoading()` to tell a load-more apart from a first load, and it does this in both onSuccess and onFailure. The filter request uses the same JSON accessors to build FilterGroup and FilterItem objects.

The helpers have moved to a `common.utils` package, and JsonUtils now uses JSONObject- and JSONArray-flavoured names. The same switch is happening in WorkDetailActivity and SearchActivity, where `getJsonObject` and `getObject` become `getJSONObject`. The refresh layout now calls its footer-load state "loading more". Because this screen still uses the old names, it breaks the build.

I'll move the screen onto the new names directly. The mapping is:
- `parse` for the root string.
- `getJSONObject` and `getJSONArray` for keyed lookups.
- The `getJSONObject(array, index)` overload for positional lookups.

I could keep old-name aliases in JsonUtils so this file needs no edits. But that leaves two vocabularies in the codebase, and the other activities are already moving to the new names.

The positional overload is picked by argument type, so `lists`, `filterlists` and `data` have to stay typed as JSONArray. They are, so that is fine.

The loops still guard with `lists != null`, `filterlists != null` and `data != null`. Those guards only protect me if the new getters still return null for a missing key rather than throwing. I need to confirm that in JsonUtils before trusting them.

`share_info` is still read from the ResultData object inside the loop, so every work on a page gets the same share data. I'm leaving that as it is.

The refresh change carries more behaviour. The code comment says an active footer load means load-more, so existing works are kept; otherwise the list is cleared. So `isLoadingMore()` has to mean "a footer load is in progress", not "any refresh is in progress". If it also returned true during a pull-down refresh, a fresh load would append to stale works. Likewise, `finishLoadingMore()` has to release the footer the way `stopLoading()` did, so the next page request can start. I'll check both in the layout class.

Other code still needs a look. Any class still importing from `common.util` will break the same way, so I'll search for leftovers. The other renamed helpers (for example `currentSeconds` and the argument order of `requestAd`) belong to their own call sites and don't touch this screen.

For testing:
- Feed a sample list response with ServerNo "SN000", a `total`, a `lists` array and a `share_info` block.
- Check that each parsed Work carries the share data.
- Check the page count rounds up in pages of 20 and that the footer is enabled only when `pageCount > 1`.
- A load-more response should append works and end the footer load.
- A load-more failure should end the footer load and show the "网络罢工啦！" toast.
- A first-load failure should go through `dismissLoading`.
- A filter response should produce groups with their `type`, `title` and item `sid` values.
- A response with `lists` missing should not crash.